The post-office UI tests are tied to a fixed office count and find rows by scrolling the whole list, so they break when the server adds offices. They should check the list against the database and select an office by typing its name into the toolbar search, as a user would.

Right now `PostOfficeTest.tapRow` takes a RecyclerView and walks every adapter position. It scrolls and re-lays the list at each step, then looks for a view holder whose title matches. The list test asserts a hard-coded eight offices. That ties the tests to one data file, while the real list holds the bundled offices plus whatever the server added. Scrolling every position is also slow and brittle in a long list. Instead I want `tapRow` to take the activity, put the name into the `action_search` SearchView, settle, and then look only among the visible children for the matching title before clicking its `view_content`.

The count check should compare the adapter against `getPostOfficeDao().countOf()` and require at least the seven bundled offices. Every caller has to change, including the two in `QueueAndBookingTest` that open the queue for an office and pick "Praha 6" for booking. Those screens probably need to expose the search action for this to work. That still needs a look.